The inventory CSV export coroutine holds its list of inventory entries in a field called `controller`. That name is misleading, because the field is simply a snapshot list of nodes that gets copied and exported. It should carry a name that says what it holds, so readers aren't led to expect controller behaviour. Export behaviour must not change.

Right now `InventoryExportCoroutine` takes a `SnapshotStateList<Any?>` named `controller`. The copy path that builds a fresh instance from a completion passes it along, and the resume logic reads it through `controller.toList()` to get the `source` it exports. Nothing calls controller-like methods on it. It is only read as a list, so the name hides its real role. I'll rename it to `nodes`, which fits a collection of inventory nodes better than a generic `items`. `items` is already taken by the separate `List<*>` parameter, so that name would collide and confuse.

This is a pure rename. The constructor parameter order stays as it is, so positional call sites keep working. The property reference in the copy constructor call and the `toList()` read both have to switch to the new name. Any caller that passes `controller =` as a named argument would break, so I still need to check for those across the project. A test should confirm that the export still snapshots the same list contents it did before.